The shared string helpers have one-letter names like `o`, `l` and `r`. Call sites such as the activity lifecycle error logging give no hint of what they build. We want names that say what each helper returns, so the logging and analytics code reads clearly without opening the helper class.

In `ActivityDelegate`, the catch blocks of the pause and resume forwarding log a wrapped Exception. Its message comes from `a_2.o(exc, new StringBuilder("Activity onPause "))`, and likewise for resume. `o` just appends `exc.getMessage()` to the builder's text, and nothing in the name says so. Its sibling `l` builds a rule event name. In `b_2`, `r` concatenates three strings and `l` joins an app id and a client uid. I'm renaming them to `appendMessage`, `ruleEventName`, `concat` and `clientKey`.

I'm renaming in place rather than inlining the string building at each call site. That keeps one definition and keeps the change mechanical. Behavior must stay identical: same argument order and same output, including the "null" text when a message is null. Every caller has to move in step, including the config parse error path and the analytics dispatcher. Callers of `clientKey` still need a look. A compile check is the main guard. A small test should confirm that `appendMessage` yields prefix plus message.